The teacher "launch discussion" screen uses short, unclear names for the popup, permission and image-compression library types. It also calls project helpers by names that the shared base and library modules no longer expose: the presenter field, the confirm-dialog helper, the gallery opener, the URI-to-path helper, the log helpers and the immersion-bar calls. The screen should build against the current library APIs and the renamed shared utilities, with readable type names. Behaviour should not change: the permission flow, picker popup, settings redirect, compression threshold and upload path should all work as they do now.

At present the activity imports `c_2` as its confirm callback, `a` as the permission result, and `d_2`/`e_2` for compression. Those names are unclear and say nothing about the role of each type. In the permission callback it reads `result.b` and `result.c` to branch between "granted" and "permanently denied". It builds the popup with `com.lxj.xpopup.a.a_2`. The status bar is set up with `immersionBar.b0(...).B()`. Compression goes through `builder.j/h/k/i`, with an `e_2` listener whose success method is just `a(File)`. I have to work out each of these from position and usage. The shared code around this screen now exposes the readable library types: `Permission`, `OnConfirmListener`, `XPopup.Builder`, `Luban`, `OnCompressListener`. Sibling screens such as the student discussion, rich-text and vote activities are moving to the same names, so this file is one of several that must follow or the module stops compiling.

The mapping has to keep meaning exactly. `result.b` becomes `granted` and `result.c` becomes `shouldShowRequestPermissionRationale`. The negation stays, so the settings dialog still appears only when the user has denied and no rationale can be shown. A plain denial where a rationale is still possible keeps doing nothing. On the compression builder, `j(srcPath)` becomes `load(srcPath)`, `h(100)` becomes `ignoreBy(100)`, `k(listener)` becomes `setCompressListener`, and `i()` becomes `launch()`. The listener's `a(File)` becomes `onSuccess(File)`. The `onError` branch still only logs and calls `resetStatusBar()`, with no upload and no message. The status bar chain becomes `statusBarView(statusBarView).init()`.

The project helpers are a separate set of renames, and I match them to what the base and library modules now offer. The base activity's field is `presenter` rather than `mPresenter`. `PopupUtils.showConfirmDialog` becomes `showConfirmWithTitles`, with the same title, content, cancel and confirm strings and the same callback. `GalleryUtils.openGallery` becomes `openImagePicker`, still with request code 2001, which must keep matching the check in `onActivityResult`. `FilePathUtils.getPath` becomes `getPathFromUri` in both the gallery branch and the camera branch (request code 18). For logging, `debug` and `error` map to `logDebug` and `logError`. `info` becomes `logVerbose`, which looks like the closest available name, though it is probably a lower level than before. I accept that as long as nothing filters on it.

I could have hidden the unclear types behind local aliases or wrapper classes. That would keep both vocabularies alive and put off the same work in every sibling screen. Using the library's own types directly matches what the other files do. It also lets the compiler catch any callback whose method name I get wrong, because `onConfirm` and `onSuccess` must override real interface methods.

Some things I leave alone. The popup builder calls `r(Boolean.FALSE)`, `m(true)` and `q(true)` keep their short names, because the sibling rich-text screen keeps the same calls on `XPopup.Builder`. Renaming them here without confirming the builder's real method names would be guesswork. I should also check whether the unchanged `onStart` override in the compression listener matches the listener type that `OnCompressListener` declares. The click lock on `tvLaunchDiscuss` is kept as it is: it is set to non-clickable before `queryClassroomRecord` and re-enabled only by a failed result. The gallery and camera paths keep compressing only when the size is strictly above 2.0, so a file of exactly 2.0 uploads uncompressed.

For verification, the module must compile with the other migrated screens. I then check by hand or with instrumentation that a full grant opens the picker, and that a permanent denial shows the confirm dialog whose confirm action opens the app details settings. I also check that a gallery pick and a camera capture above the threshold go through compression and then upload, that files at or below the threshold upload directly, and that a compression error leaves nothing uploaded.